In duplex communication mode, the audio transport still behaves like master/slave. It times out each request when no reply comes, and it drops the callback once data arrives. Unsolicited data from the device should reach the caller without spurious timeouts. This should match how the Bluetooth managers handle duplex.

Right now the audio manager's send path always builds a replyTimeout TimerTask and schedules it on the timer. When the reply doesn't come in time, it fires onTimeout on the callback. onData always calls takeCallback(), so the first incoming data consumes the callback. In duplex mode the device speaks when it wants, so a missing reply isn't a failure. Later data would also find no callback and be lost. I'll make the timeout conditional on communicationMode == MODE_MASTERSLAVE. In onData I'll use pendingCallback() in duplex, which keeps the last request's callback in place, and keep takeCallback() otherwise. That mirrors what the Bluetooth no-ACK MessageHandler and BluetoothCommManager2 now do.

The send-failure path still takes the callback, and that's fine: a failed send ends the exchange in either mode. The markSent()/onSendOK logic is unchanged. A new request still replaces the callback, because takeCallback() runs before assigning it. I should check that pendingCallback() exists, or add it, and that it doesn't clear the field. A test should switch to duplex and send without a reply, confirming no timeout arrives. It should then feed two data chunks and check that both reach the same callback. It should also confirm master/slave still times out.